The listeners that hand a stream to an external player reach the presenter's settings and context through chains like `entry.this$1.this$0.settings`, with host types named `PlaybackMenuEntry`, `PlaybackMenuStreams` and `PlayerIntentAction`. These names say nothing about the object, and sibling listeners spell the settings field differently (`settings` here, `settingsManager` elsewhere). The code is hard to read and easy to break when the host classes change. Give the hosts and their back-references readable, consistent names. Intent contents, header handling and store-page fallback must stay the same.

Right now `MxPlayerEntryListener` keeps a `PlaybackMenuEntry` and gets at the presenter by walking `entry.this$1.this$0`. From there it reads `settings` for the User-Agent header and `context` to start the MX Player activity, or the store page if that throws `ActivityNotFoundException`. I can't tell what the `this$1`/`this$0` hops mean without opening the enclosing classes. The sibling listeners (`PlayerIntentListener`, `WebVideoAltListener`) do the same walk through `PlayerIntentAction` but call the field `settingsManager`. So one presenter has two names for one field.

I'll rename the single-URL host to `VlcSendHost` and the quality-list host to `QualityHost`. Each gets a named `actions` field, the actions object gets a `presenter` field, and the presenter gets a single `settings` name. Every listener then reads `entry.actions.presenter.settings` and `entry.actions.presenter.context`. I could add a helper on the host that returns the context or settings directly, but that changes the shape of more call sites. Plain named fields keep each listener's body almost the same, so it's a one-for-one swap.

This file's behaviour doesn't change. The intent, the header bundle written under both keys, `secure_uri`, hiding the dialog only after a successful start, and the fallback to the market page all stay. Other things have to change with it. The host classes need their new names and fields, the presenter needs `settingsManager` folded into `settings`, and every listener needs updating, including the list-based VLC and MX ones. Whatever builds these listeners probably needs a look too. A test should check that the launched intent still carries the MX package, the User-Agent under both header keys, and that the store intent fires when no activity is found.